The view has two declarations of `showImageInfo(info, type, animate)` with the same parameter types, so the file does not compile. They also behave differently. One resets the undo/redo history and records the current image info. The other builds the displayed image more completely but does neither. I want one version that does all of it, so opening a tool panel reliably starts a fresh history, tracks the current image and redraws.

Right now there are two `showImageInfo` functions taking an `EnhanceImageInfo`, an `Int` and a `Boolean`. Kotlin rejects that as a conflicting overload. The earlier one clears `previewHistory` and `previewRedoSteps`, builds an `ImageInfo` from the enhanced key and bitmap, the original key and bitmap and the enhance type, then sets `currentImageInfo`. The later one builds its `ImageInfo` with named arguments, probably filling more fields, but leaves any old history in place and never updates `currentImageInfo`. I can't just delete one as-is, because each holds behaviour the other lacks.

I'll keep the later declaration, since its `ImageInfo` construction is the more complete one, and drop the earlier one. Into the later one I'll fold the history and redo clearing before `setImageInfo`, and the `currentImageInfo = info` assignment after it. I'll update its doc comment to say the picture becomes the first step of the panel's history. I'll also call `invalidate()` at the end so the view redraws even if `setImageInfo` doesn't already request that; I still need to check whether it does. `animate` stays unused, as the comment says.

Call sites should resolve unchanged, since the signature is identical. A test should set up some history and redo steps, call `showImageInfo`, and check three things: both lists are empty, `currentImageInfo` is the passed info, and the shown image carries the given type.